The partner test suite has no coverage for the admin's "My Commission" screen or for the full transaction history that opens from it. A regression in the balance arithmetic, the pending-confirmation figure, or the paged income list could ship unnoticed. I want a test that opens My Commission from the Mine tab as the admin and checks the displayed totals against the seeded data. It should then open all income records and confirm every entry loads across pages.

The partner tests already drive the Mine tab as ADMIN, step through activities with driver.next(), and check paged lists by calling pageToEnd on a RecyclerView and asserting the adapter's item count. The introduce-partner test works this way and ends by expecting 11 rows. Nothing in the suite touches the commission screen yet. That screen does real arithmetic: the withdrawable balance should be the confirmed 2060 minus the 500 paid out, giving ¥ 1560.0. A refused 200 withdrawal should be returned to the balance. The accumulated total should read 累计佣金：¥2610, which is the confirmed 2060 plus the 550 awaiting confirmation. I'll add a comment in the test recording that breakdown so the expected numbers can be traced back to the seed data.

The test clicks rl_my_commission and asserts the activity is MyCommissionActivity. It then checks the four amount strings. The recent-income row "+310.00" probably loads asynchronously, so I use waitToShow for it instead of an immediate shows check. Next it taps ll_my_commission_all_records, asserts TransactionRecordActivity opens, and waits for the entry "推荐客户卫娜成交". Finally it pages rv_transaction_record to the end and asserts 14 rows. Paging to the end matters because it catches pagination that stops early or duplicates a page. The test needs imports for the two activity classes; no other file has to change.